The visual media picker manager has fallen out of step with the code it depends on and no longer builds. Its calls to the base picker class, the media item loader, the permission manager and the result model use names and signatures that have since changed. The picker should compile again and behave as before: request the right permission group, load details for each chosen URI, send all-valid results to the success callback and any failed ones to the failure callback, and keep its chainable setters for save-to-temp and the settings and rationale dialogs.

Right now the manager registers itself as a lifecycle observer through a `lifeCycleOwner` weak reference in `init`, and takes its coroutine scope from the same reference. Inside the scope it calls `MediaItemLoader.loadMediaItem` for each URI, passing `saveToTemp`, `maxSizeLimitInKb`, `timeoutMillis`, `getFileName()` and `getFilePath()`. It then sorts the results by calling `getFailureReason()`. Permissions go through `permissionManager.requestPermission(group).onResult`. The setters delegate to `applySaveToTemp`, `applySettingsDialog` and `applyRationaleDialog` on the superclass, and the two dialog setters are marked `override`. Each of these names now points at an API shape the project no longer has, so the class fails to compile.

My plan is to change the call sites and leave the behaviour alone. The owner reference becomes `lifecycleOwner`. The loader call becomes `MediaItemLoader.getUriDetails`, with `copyToAppStorage = isSaveToTemp()`, `tempFileName = fileName` and `tempFilePath = filePath`. The `when` branches read the `failureReason` property. The permission request becomes `addPermissionGroups(group).request { granted -> ... }`, still calling `launchMediaRequest()` on grant. The setters delegate to `super.setSaveToTemp`, `super.showSettingsDialog` and `super.showPermissionRationale`. The dialog setters lose their `override` modifier, probably because the superclass no longer declares a matching member with that return type. They stay as plain public functions that return `VisualMediaPickerManager`, so callers can keep chaining. I prefer adapting this class to the current APIs over adding shims in the base class, since the other classes already use the new names.

The one real loss is the timeout. `getUriDetails` takes no timeout argument, so `timeoutMillis` no longer affects loading. I still need to check whether anything else reads that property, or whether it is now dead and its setter misleading. Some paths stay as they are: if the owner has been collected, `scope` is null and neither callback fires, and a URI for which the loader returns null is still skipped. One point needs care. `details.all` over an empty list is true, which is why the first branch also checks `isNotEmpty()`. The empty case has to keep falling through to the remaining branch.

Other places in the project are being brought into line at the same time, such as the explicit nullable type arguments on the Moshi adapters, and they should build together with this class. Tests should pin the callback split: all results without a `failureReason` reach `successCallback`, and any failure sends the full list to `failureCallback`. They should also cover a denied permission not launching the picker, the dialog and save-to-temp setters returning the same instance, and the temp file name and path from the manager reaching the loader.